When the async preparation of calculated columns for a planning document fails because the session is invalid, the client keeps polling for the result and gets no answer until the ten-minute timeout. The failure should instead reach the client on its next poll, and the failed entry should then leave the cache. Separately, converting a single planning should pass only that planning as input, not the whole server planning list.

The polling method looks up CALCULATED_COLUMNS_CACHE by asyncIdentifier. It enters its delivery branch only when the entry has a non-null result or `time >= 600000L`, and throws the stored exception only inside that branch. In prepareCalculatedColums4PlanningByDocument, the InvalidSessionException catch only logs a warning. So no cache entry ever carries the error. Even if one did, an entry with an exception but no result would not pass the outer condition. The client would wait out the full timeout.

I'll have that catch store a CalculatedColumnsResult in the cache under asyncIdentifier, with setException(ServerExceptionsUtils.createException(e, "en")) and status 2. That follows the status-based handling the poller already uses, where status 0 means deliverable. The outer condition also has to accept an entry whose exception is set. When throwing, I'll remove the entry first so repeated polls don't keep rethrowing it and it doesn't stay in the map. I'm keeping the existing finally block as it is. Whether its cleanup interacts with the new put needs a look. Other catch branches may also need the same error-caching treatment. I'm limiting the change to the invalid-session case.

In the convert-planning call, setInputList(serverPlanning) should become a singleton list of singleServerPlanning, because the code there works on one planning. Tests should check three things. After an invalid-session failure, the first poll throws the stored exception and a second poll no longer finds the entry. A successful result is still delivered as before. The single-planning conversion sees exactly one input.